The Robolectric test suite keeps repeating the same two steps to save a form. It presses the btAsignarEvento button and then confirms the dialog with AlertDialog.BUTTON_POSITIVE. The registration tests do this in the second and third steps, and the activities, notifications and helper code do it too. Creating a goal also repeats "type the description, then save". This duplication makes the tests noisy and fragile: if the save flow changes, every copy has to be edited. The tests should state the save and goal-creation steps once, each with a clear name, and behave exactly as they do now.

In the registration tests, three places spell out the save sequence by hand: the second step (Reg2AC), the rejection cases of that step, and the goals step (Reg3AC). Each one calls pulsar on R.id.btAsignarEvento and then responder(AlertDialog.BUTTON_POSITIVE). The base class helpers crearActividad and crearEvento end with the same pair, and the goals and notifications tests repeat it as well. Every goal creation also writes R.id.txtDescEV first. Nothing is wrong with the behaviour. The problem is that a single notion, "save the screen and confirm", is written out more than a dozen times.

I plan to put two small helpers on the shared test base class. One is guardar(Activity), which presses the save button and confirms. The other is crearMeta(Activity, String), which writes the description and then calls guardar. Typing the parameter as Activity rather than a specific screen class lets the same helper serve Reg2AC, Reg3AC, MetasAC and the activity and event screens. I don't want a crearActividad-style helper for the Reg2AC flow. That test sets its fields and checkboxes step by step and asserts the toasts between saves, so only the save step is worth extracting there.

Some cases need care. Where the tests save an empty or incomplete form to check "Campos Obligatorios", "Horario incorrecto " or "Debes seleccionar los dias de la semana ", the call has to become guardar and not crearMeta, so that no description gets typed in. The first save in the goals step is exactly that kind of case. The field writes that come before each save must stay in the same order, or the toast assertions would change meaning. crearActividad and crearEvento in the base class should also call guardar, so the sequence exists in one place only. The AlertDialog import in the touched test files may end up unused and should be checked.

Since this is a test-only refactor, the existing assertions are what pin it down. They cover the list counts on lvActividades and lvMetas, the cleared txtDescEV, the toast texts, and the null adapter after rejected saves. They should all pass unchanged.